In a result window, the Edit > Copy menu item copies only from the bottom text area. Text selected in the top area never reaches the clipboard that way. Picking a series in the chart is also broken when the window has a top text area. The viewer does not take the text area's place, and deselecting does not bring the text back. When there is no top component at all, the series have no viewer to show them. Copy and series viewing should work in every layout.

Today the "copy" action calls copySelection(bottomArea) directly, so a selection in topArea is ignored by the menu item. The popup copy works because it uses the popup's invoker. caretUpdate already receives events from the text areas and enables the copy items. I can record the event's source there as the last area with a selection and have "copy" use that. showSeries and the reset path only reassign topComponent, revalidate it and repaint it. They never swap what the enclosing scroll pane shows, so the viewer never appears in place of topArea, and the old text never returns. I'll find the JScrollPane ancestor of the current topComponent with SwingUtilities.getAncestorOfClass and call setViewportView with molViewer or topArea. When there is no top component, build should make topComponent the molViewer it configures for the legend molecules, so the series have a home.

One thing to check is that the top component really sits inside a JScrollPane. Otherwise the cast would yield null. Tests should pin down three things. First, selecting "top" in a top area and clicking the menu copy puts "top" on the clipboard. Second, with a top text area and a chart, no ViewPanel exists until a series is selected, and then it shows chart.mols[1]. Deselecting removes it and restores the "table" text. Third, with only a bottom area, a ViewPanel showing chart.mols[0] exists right after build.